When taking a photo fails or the user backs out of the camera, the temporary photo file is left behind. When decoding the captured image throws, an error is shown but the screen still goes on to save and display an image. A failure or cancel should leave no temp file and show no half-processed result.

Right now the result handler has two nested conditions. The outer one is probably the request-code check and the inner one probably checks for a successful result. The cleanup call `BitmapUtils.deleteImageFile(this, mTempPhotoPath)` sits in the else of the outer condition. So it runs for some unrelated result, while the case it should handle, our request with an unsuccessful result, skips it and the temp file stays. I am moving that else onto the inner condition so a cancelled or failed capture removes the temp file.

The catch for IOException only prints the trace and shows a toast, then falls through to delete the temp file, call `BitmapUtils.saveImage` on `mResultsBitmap` (likely null or stale), and call `processAndSetImage`. Since the catch already knows we failed, I delete the temp file there and return early. Tests should check that the temp file is gone after a cancel and after an IOException, and that nothing is saved or shown after the IOException.